The Google Drive restore handler in the cloud backup screen is very hard to read. Inside the file-read success callback, the file name, the contents, the old/new-format flag, the records, the headers, the group names and the entry fields all carry names like str2, str3, z, split4, decode5 and substring3. Even the comments have to refer to "z". Reviewing or fixing the restore logic means tracing every variable by hand. I want the names to say what each value holds, with the comments kept in step, and no change at all to how either backup format is restored or logged.

The success listener on readFile gets a Pair of file name and contents. It decodes the part of the name before the first "_" to decide whether the backup is in the older format. For older-format backups it empties every bookmark group inside one transaction, then parses "|"-separated Base64 records into group names and entries. Each entry is re-encoded through HistoryDBHelper.encodeData and stored under "eng-chi-dict_" plus the group name. For the other format it calls clearAll and splits each record header into a dictionary key and a group name. It moves that group to the end of the dictionary's group list and batch-updates the entries as decoded. The logic is fine to leave alone. The problem is only that the names carry no meaning: str2 and str3, z, split3/split4/split5/split6, decode2 through decode5, substring through substring3, parseInt, str4 through str6, arrayList.

I will rename by role. The pair halves become fileName and contents. The decoded name part becomes prefix. The flag z becomes isOldFormat, and the explanatory comment that mentions z changes with it. In both branches the split contents become records, each record becomes record, its decoded text recordText, the split of that text recordParts, and the decoded first part header. The name after the first "|" becomes groupName. In the older branch the collected list becomes groupNames, the decoded entry list entries, each one entry, its fields entryFields, and the parsed integer wordId. In the newer branch the part before the "|" becomes dictKey. Using the same names for the same concepts in both branches makes them easy to compare. They sit in separate if/else blocks, so there is no scope clash.

I will also drop the (String) casts on pair.first and pair.second. The Pair is already typed as Pair<String, String>, so the casts do nothing.

I considered going further and pulling the repeated "Base64 then URL-decode" expression into a helper, or merging the two branches. I am not doing that here. Either would change the structure of code whose exception behaviour matters. Which exception aborts the transaction and which one is caught per entry depends on exactly where each decode call sits. A rename keeps the control flow byte-for-byte the same. It also leaves the catch names unused, e2 and e3 untouched, so any later restructuring can be reviewed on its own.

The edge cases stay exactly as they are today, and the comments already describe them. In the older branch, a header with no "|" gives indexOf -1, so the whole header becomes the group name. In the newer branch the same input makes substring(0, -1) throw and ends the whole restore. A bad entry in the older format is logged and skipped without stopping its group. Every string literal stays unchanged: "lines ", "line ", "group ", "word_id ", "word ", the "eng-chi-dict_" key prefix and the "eng-chi-dict" dictionary check. Logs before and after should therefore match. No other file should need touching, because every renamed identifier is local to this callback. I still need to confirm that nothing else in the listener, beyond these hunks, refers to z or str3.

A test should restore one older-format backup and one newer-format backup, each with several groups and a mix of positive and non-positive word ids, and compare the result with the current build. It should check the bookmark group lists per dictionary, the batchUpdate keys and payloads, and the log output. It should also feed a newer-format header without "|" and check that the transaction is not committed and the existing data is left as it was.